The app uses a world-readable mode for the shared "new_m" preferences that hold favourites and watched flags. That mode is deprecated, and newer Android releases refuse it, so marking a favourite or opening the list can crash. The flags should keep working on current devices.

Right now MainActivity opens the "new_m" preferences with MODE_WORLD_READABLE in two places. The long-click handler flips an "M_" + position boolean and then calls show(2). The list-building code reads the same file to fill the watched array. Nothing outside the app needs this file. The players V1 to V4 write MainActivity.name_to_save into it, and ListAdapter2 reads favourites from it. Requesting world access is probably what makes getSharedPreferences throw on recent Android versions. I don't want to guard the call with a try/catch, because that would drop the flags silently. The plain app-private mode is all this data needs.

The file name stays "new_m", so values already stored should still load. The mode only changes who may open the file. Every call site has to switch together: MainActivity, V1 to V4, ListAdapter2, and the PlayersTest helper watched(). A test should check two things: a flag a player writes can be read back through that helper, and a long click toggles the favourite from false to true and back.